The work center load report in WorkOrderDao fails when it runs. Its HQL asks WorkOrderWorkInstructionSequence for a standard-hours property under a name the mapping does not have. The report should sum standard hours times open quantity per work center, together with setup time.

getWorkCenterLoads builds an HQL query. For each workCenterId it sums s.stdHours times (woi.quantity - woi.quantityAsm), and it also sums s.stdSetup. The join to WorkOrderItem goes through the order number and item number in the composite key, plus the OPEN_WOI condition. Hibernate resolves property names against the mapping when it parses the query. The sequence entity's property is probably stdHrs, not stdHours, so the query fails whether or not date filters from the agent are added. The fix is to use the mapped name, stdHrs. I should still confirm that name against the mapping.

Renaming the property in the entity would also work, but it would ripple out to every other HQL string and accessor that uses the current name. Fixing only this query is the contained change. The other parts stay as they are: the open-quantity expression, the setup sum and the grouping. Other queries on this entity should be checked for the same wrong name. A test should run getWorkCenterLoads with and without a from-date and check that it returns loads instead of throwing. With one open item of known quantity, quantityAsm and stdHrs, the summed hours should equal stdHrs times the remaining quantity.